The goods review list has two flaws. The row of review tags and the row that stands for folded reviews sometimes show views that belong to ordinary review rows, such as the "more" label and the reply label. Those rows should show only their own content. Also, in a review's report sheet, picking the last reason ("其他") sends a report like any other reason. It should open its help page instead and send nothing. Both flaws confuse readers, and the second files meaningless reports. The review list tests should cover both behaviours.

Today the review-list test opens the folded reviews and makes two checks. It checks that the folded row's text appears. It checks that a folded review stays hidden until that row is tapped. Nothing checks what else the tag row and the folded row display. The list probably builds these special rows from the same layout or view holders as ordinary reviews. If so, a row can keep the "more" label or the reply label from an ordinary review. That is the visible bug. So the test should assert that, before the folded row is tapped, the list's texts contain neither the string of `R.string.label_more` nor that of `R.string.comment_reply_wd`. I compare against the resource strings rather than literal text, so the check does not depend on the locale.

That check only holds while no expanded ordinary review is on screen, or while no such review shows those labels. I keep it at the point where only the visible reviews and the tag and folded rows are present. That is right before the tap, after `Ui.until` has waited for the folded row. If the visible reviews here do carry a reply, the assertion would be wrong. The fixture data for item "1" needs a look to confirm that no visible review has a reply.

For reporting, `readerReportsAReview` does everything inline. It walks up from the row's text until it reaches a view that holds `R.id.comment_report`, opens the menu, and takes `ShadowDialog.getLatestDialog()`. Then it waits for "Offensive words" to appear. I now need a second sheet on a different review, so I move that sequence into a private helper that returns the sheet's decor view. I could copy the block instead, but the parent walk and the wait are fiddly, and two copies would drift apart. Because the helper takes the latest dialog, the second call gets the new sheet and not the first one.

The reasoning behind the second half is simple. After the first report, exactly one feedback entry exists, with content "Offensive words" and ftype "14". On the sheet for "Soft skin by morning, lasts all night." the test clicks the item at position 2, which the test's comment calls the last reason. Then it asks the application's shadow for the next started activity. The test needs three things. An intent must exist. Its URI must point at the help host. The feedback count must still be 1, which proves that the last reason did not submit anything. I do not press `btn_ok` for this reason, because opening the link should happen on selection. That is the behaviour the app code still has to provide. It probably means a special case for the final reason in the report sheet's item handling.

The test also needs `assertNotNull`. I should check that `Intent` and `shadowOf` are already imported in the test file. In the app, the tag and folded row types need their stray views hidden, and the last report reason needs its link handling. Those changes live elsewhere and need a look at the adapter and the report dialog. The test pins down three things: both special rows stay clean, selecting the last reason starts an activity for the help link, and a second report is never sent.